The test helper that taps a view by its text sometimes taps the wrong copy. A pager keeps neighbouring pages laid out beside the screen, and their views with the same text count as shown. The helper should tap the copy actually visible on screen.

Today the helper walks the window roots from last to first. In each root it collects views with findViewsWithText and taps the first one that isShown and whose TextView text exactly equals the target. isShown only checks that the view and its ancestors are VISIBLE and attached. A pager's off-screen neighbour page passes that check, so when the neighbour carries the same label, list order decides which copy gets tapped, and that may be the hidden one.

I keep the isShown and exact-text filter and the root order. Within a root I then prefer views whose getGlobalVisibleRect returns true. I do this as a stable sort rather than a hard filter, so a matching view that has no visible rect is still tapped when nothing better exists. The existing AssertionError stays for the case where no root yields a match. A test should put the same text on two pager pages and check that the current page's view receives the tap.